Route paths such as "/login/login" and "/main/main" and the WebActivity intent keys are typed as raw strings in several places: LoginActivity, SplashActivity, MeFragment, MainActivity and WebActivity. A single typo or rename would quietly break navigation. The paths and keys should be defined once in the base module and shared.

Right now LoginActivity registers itself with @Route(path = "/login/login"). After a successful login, once UserInfoManager.updateLoginModel runs, it navigates to "/main/main" and then finishes. The same two literals appear in SplashActivity, in MeFragment's logout path and in MainActivity's @Route. WebActivity also writes and reads "web_url_model" and two user/login keys as bare strings. None of this is checked by the compiler. A route declared one way and called another simply fails to navigate. ARouter also needs its paths to match exactly, so I want one source of truth.

I'm adding a RouterConstant holder in comp_base, which every module already depends on. It has nested Login, Main and Web groups. The values have to be compile-time constants (const val), because @Route takes annotation arguments. That rules out a plain val or an enum. The string values themselves stay the same, so existing behaviour doesn't move. The naming is a bit inconsistent (Main.Main next to Login.LOGIN), and I'll leave it that way for now. A test should confirm that both routes still resolve and that WebActivity still gets its model back.